The error listener builds a small JSON body describing a failed network request, with a ResultCode and a Result message, and then parses it with Gson. That text is formatted with the device's default locale. JSON syntax must not depend on the user's language or region settings. On some locales the integer code may come out in a form Gson cannot read as intended, for example with non-ASCII digits. Error reporting should behave the same on every device, whatever locale the user has chosen.

In JsonErrorListener, every path that handles a failure builds a JSON string with String.format(Locale.getDefault(), ...). The template is the same each time: a ResultCode filled in with %d and a Result filled in with %s. The code is the response's statusCode when there is a response. Otherwise it is -1, as it is for TimeoutError, for NetworkError/ServerError, for any other error type, and for a null error. The string then goes to g.fromJson(..., JsonObject.class). The %d conversion follows the locale's digit conventions, so in a locale whose digits are not ASCII, the ResultCode value becomes characters that downstream code expecting an ASCII number probably cannot parse. Since these strings are machine-readable data, not text for the user, their format should not follow the user's locale.

The smallest fix is to pin a fixed, ASCII-digit locale, Locale.US, in all five String.format calls and leave the templates alone. Another option is to drop String.format and build a JsonObject directly with addProperty. That would also deal with quotes in the Result text, but it changes more than this issue calls for. The localized messages from getString(R.string.prompt_network_*) are passed in through %s, which does no locale-specific conversion. Those messages stay localized, which is correct because they are shown to users.

One edge case remains in the response branch. There, result is either a prompt string or response.data. response.data is probably a byte array, so %s would format the array object rather than its contents. Locale has no effect on that, and I am leaving it as is. A test should set a default locale with non-ASCII digits, trigger each error path, and check that the parsed ResultCode is the expected integer, such as -1.